In the payment gateway history screen, the divider added to the history list is stored in a local variable called `mLayoutManager`. The name suggests a layout manager, which misleads anyone reading the setup code. The variable should have a name that matches what it actually holds.

In the setup of `PaymentGatewayHistoryActivity`, the code finds `historyRecyclerView` and creates a `DividerItemDecoration` with the application context and `DividerItemDecoration.VERTICAL`. It passes that to `addItemDecoration`. The local holding it is named `mLayoutManager`, which is wrong on two counts. It is not a layout manager, and the `m` prefix usually marks a field, not a local. Someone scanning the block could think the list's layout manager is configured here and look no further, even though the comment right above talks about a divider.

I am renaming the local to `dividerItemDecoration` and leaving the call as it is. The variable is used only on the next line, so inlining the constructor into `addItemDecoration` would also work. Keeping a named local fits the surrounding style and keeps the line readable. Nothing else refers to this local, so no other change is needed. Behaviour is unchanged, so a test would only confirm the list still shows its vertical dividers.